The feature-switch type in app.core is called FeatureFlag2. That name says nothing about what sets it apart from the FeatureFlag interface that BaseFragment implements, and the two are easy to mix up when reading or writing feature-gated code. Please give the type a clear, descriptive name everywhere it is used: settings, legal texts, app start-up, the main activity, base fragments, service partners and anywhere else. Update comments that mention it as well. This is a pure rename, so every gated feature must behave exactly as it does today.

Today every feature gate calls `FeatureFlag2.X.isEnabled()`. X is one of REDESIGN, DFREEEZE, SLI, MEV, GUIDE_INFORM, WE_EXPERIENCE, ANY_TRACKING or PDU. In SettingsFragment these checks decide which rows are hidden, whether the logout button and app information are filled, and whether row clicks go through the navigation controller or the older path. In AvaCarApp they decide whether MEV start-up runs, whether PDU mode is switched on, whether a WeExperience session is disabled or synced, and whether IngestorSender updates. BaseFragment is declared as `implements FeatureFlag` and uses `FeatureFlag2.REDESIGN` in the same class. That pairing is the clearest sign of the problem: the "2" suffix gives no hint of how the two types differ.

I'm renaming the type to FeatureToggle. The enum entries and their `isEnabled()` calls stay exactly as they are, so every condition keeps its meaning. In files that import the type, the import changes. Each call site changes. Comments that name the type change too, so no stale reference is left behind. Examples are the note in SettingsFragment about short-circuiting before `migrateOnboardingFlags` and the one about the resume path calling it without the WE_EXPERIENCE check.

One alternative is to keep FeatureFlag2 as a deprecated alias or wrapper and move callers over bit by bit. I'm not doing that. A Kotlin typealias does not help the Java callers, and MainActivity, LawfulFragment, AvaCarApp, BaseFragment and ServicePartnersFragment are all Java. A wrapper would keep two names for the same thing, and that is the confusion I'm trying to remove. The type lives inside the project, so one sweep over every user is practical.

The edge cases are all about not changing behaviour by accident. Several conditions rely on `&&` short-circuiting. The WE_EXPERIENCE check guards `migrateOnboardingFlags()` in both SettingsFragment and LawfulFragment. In BaseFragment, REDESIGN and MEV guard `MEVUtil.Companion.shouldShowMEVPopup()`. The operand order has to stay the same in all of these. The negated checks such as `!FeatureToggle.REDESIGN.isEnabled()` need the same care, because dropping a `!` would silently swap UI paths. I'm also leaving the resume path in SettingsFragment alone. There, `migrateOnboardingFlags()` is called without the WE_EXPERIENCE guard. That is worth a separate look, but it is outside a rename.

Besides the type's own declaration, the other files that use it need updating as well. I'll search the whole project for "FeatureFlag2" afterwards, including string references, reflection or config keys if any exist, so nothing is left that no longer compiles. BaseFragment has no import line for the type in that hunk, so it probably shares the type's package; I still need to confirm its references resolve. The existing FeatureFlag interface keeps its name. Renaming that is not part of this task.

For verification, the main check is that the project builds with no remaining reference to the old name. Beyond that, a test should confirm the gates still behave the same. With REDESIGN on and off, the settings screen should show or hide the same rows, and the known-data-plug, notification and backup rows should click through to the same destinations. With WE_EXPERIENCE off, `migrateOnboardingFlags()` should not be called from `initSettingState` or from LawfulFragment, and the WXP rows should stay hidden. Any existing tests that mock or toggle these flags will need the new name.